Using a template to create a task opens an editor that ignores the template. The title, description, tags, checklist, priority and duration all have to be entered again. The editor should start filled from the chosen template so templates actually save typing.

Today onBookmarkSelected only stores the chosen bookmark in state. The note's title and description, its tags, checklist and attrs stay as they were, so the screen looks like a blank new task. I'll fill all of it from the Bookmark2 in the same updateState call: title and description on the note, the added tags from bookmark.tags.toTagMap(), and priority and duration through NoteAttrsEditor.

UNPRIORITZED becomes null so an unset template priority doesn't override anything. The checklist is the subtle part. Pointing the note at the template's checklist would let edits change the template itself. So I copy it with checklistRepository.copyAllChecklist and reference the copy as a ChecklistRef with its flag set to true. My reading is that this flag marks the copy as owned by the draft, so it is discarded with the item. That needs checking. With no template checklist, the current one is kept.

A test should use a template that has a description, a tag and two checklist items. It should check that the editor shows them, then save the task at a date and check the stored title, description and date.